The decrypt and encrypt helpers in AesCipher are harder to read than they should be. Decrypt stores its result in an oddly named temporary that is only returned. Encrypt's ciphertext variable is misspelled. I want both methods cleaned up so the code reads plainly, with no change to what either method returns.

In the decrypt method, the bytes from cipher.doFinal are turned into a String built with the charset name from Decoder.decodeWithSeed. That String goes into a local called decetorie, which is returned on the next line. The name is unclear and the variable adds nothing, so I return the new String directly. The try/catch that returns null on any exception stays as it is. In the encrypt method, the result of cipher.doFinal is held in ziphertext, which looks like a typo. I rename it to cipherText and use the new name where it is passed to Base64.encodeToString.

Both edits are purely local. No signatures change, and the Decoder calls and flags stay exactly as they are, so callers need nothing. Behaviour should be identical. A round-trip test that encrypts a known clear text with a fixed key and IV should decrypt back to the same text. A second test should check that malformed input to decrypt still gives null.